The cart badge count in the venue activities sits in a field called `unreadMsgcount`. The name suggests unread messages, but the field really holds the total quantity of items in the shopping cart. Readers are misled. The field should be named after what it actually counts, consistently across the venue purchase screens.

In this activity, refreshing the badge works as follows. It reads the order items from `MyShoppingData`, resets the counter to zero, and sums `getBuyNum()` over every item. It then shows the total in `unreadMsgNumber`, or hides the badge when the list is empty. So the value is the sum of quantities in the cart, not a message count. I'm renaming the field to `cartItemCount`. It is private, so the rename only touches its declaration and the few uses here, and behaviour is unchanged. I'm leaving the TextView `unreadMsgNumber` as it is for now. Renaming it would probably also mean touching layout IDs, which deserves its own look.

The same field name appears in `VenueCardBuyActivity` and `VenuesBuyNowActivity`. I'm renaming it there too so the three screens stay aligned. In `VenuesBuyNowActivity`, one summing loop adds to the counter without resetting it first. Keeping the rename purely mechanical means that loop's behaviour stays as it is for now. That deserves a separate check and shouldn't be folded in here. No new test is needed beyond confirming the badge still shows the same totals.